When a user goes to the Mine tab, follows a question there, and then comes back to Home, the Q&A list still shows that question as not followed. Home's category pages should belong to the home tab. They should be rebuilt with it, so that coming back shows the current follow state.

Tab1Fragment currently builds its ViewPager adapter on the activity's support FragmentManager. The category page fragments therefore outlive the home tab and are not torn down with it. When the user switches away and back, the old pages, with their old data, are probably reused, and the followed state never refreshes. I'll hand the adapter Tab1Fragment's getChildFragmentManager() so the pages live and go with that fragment. I'm choosing this over refreshing by hand on resume.

That moves the pages out of the activity's manager, so the test helpers that look them up there break. In HomeTestBase I'll look them up through the home tab fragment instead, tagged "0", and use its child manager. FilesTestBase needs the same change. A new QaTest should switch to Mine, follow the first question through the server, log in, return to Home, and check that gz_btn is disabled.